On the parah mushaf screen, several things misbehave. Tapping Play while a recitation is running restarts it from the beginning instead of stopping it. Leaving the screen does not end playback. A player whose stop fails is never released. Switching fonts can keep the line spacing from the previous font. Jumping to a parah by number leaves the view scrolled wherever it was. The wanted behaviour: Play works as a play/stop toggle, audio ends when the screen is closed, players are always released, spacing is correct for the chosen font, and a newly chosen parah opens at its top, as Next and Previous do.

At present, onOptionsItemSelected calls stopAudio before it looks at which item was chosen. The play item is included. So by the time validateAudioPlay runs, playingAudio is already false, and it starts a fresh run from index 0. Pressing Play to stop therefore restarts the recitation. I will skip stopAudio when the id is R.id.action_play_recitation. validateAudioPlay then sees playingAudio true and stops playback itself, which makes the item a toggle. Every other item still stops audio first.

stopAudio has a lifecycle problem too. It calls release and nulls mediaPlayer inside the same try as stop. A player that is idle after a reset can throw from stop, and the exception is swallowed. Release and the null assignment are then skipped, so the player leaks, and a later start may find a stale instance. I will move release and the null assignment out of the try so they always run. Playback is meant to continue while the screen is in the background. Nothing ends it when the activity goes away, so I am adding onDestroy to call stopAudio. Because stopAudio checks for a null player and the other steps look repeatable, calling it again after a menu stop should be harmless.

setLineSpacing only sets spacing for certain fonts. The TextView is reused across reloads, so any other font inherits whatever the last load applied. The simplest fix is to reset to setLineSpacing(0F, 1F) at the top and then apply the font-specific values. The alternative, adding an else branch for every font, would be easy to miss when fonts are added. In the go-to-parah dialog, valid input already sets scrollY to -1 to discard the restored position, but the view is never scrolled. I will call scrollView.smoothScrollTo(0, 0) after loadAyatText, as Next and Previous do. Invalid input keeps reopening the dialog, and that is unchanged.

The same patterns exist in the ayah mushaf, ayah list and ayah view screens, so those need the same toggle and release fixes, and the audio screen needs the release fix. The list and view screens have a tafseer play item as well. A test should start recitation on the parah screen and select the play item again. It should assert that the player reaches the END state rather than restarting. It should then destroy the activity while audio plays and assert the player is ended.